PayDiscountViewUtil's helpers are reached through a `.instance` accessor at every call site. The helpers are meant to be called directly on PayDiscountViewUtil as a plain utility, so this view holder's calls should be simplified to match. Its discount and recommendation decisions must stay exactly the same.

PayDiscountViewHolder calls two PayDiscountViewUtil helpers through `.instance`. One is countDiscountAndRecommend, which sets discountType from whether selectPayType is 0 and from cacheModel. The other is hasNoAmountReached, which checks showDiscountList against stillNeedToPay's priceValue. That check only runs when the list has more than one entry, and it picks the non-flagged recommend view. PayDiscountViewUtil is probably being turned into a Kotlin object, so `.instance` goes away and every caller has to call the helpers directly. The other view holders, DiscountLookViewHolder and DiscountRecommendViewHolder, get the same edit.

I'm keeping this to changing how the helpers are reached. The arguments and branch order stay as they are, so the early null return and the choice between recommend and discount views don't move. Any remaining `.instance` caller elsewhere would stop compiling, so I still need to search the project. A test should confirm discountType and the view picked for a multi-discount list below its threshold are unchanged.